The decompose confirmation dialog doesn't compile against its layout binding any more. The view fields it refers to (confirm, cancel, notifyContent, decomposeNum) don't exist on the binding. So the dialog can't set its confirm label, message or count, and can't wire its buttons. It needs to point at the views the layout actually has, with its behaviour unchanged.

Right now DecomposeConfirmDialog reaches into its binding through the fields confirm, cancel, notifyContent and decomposeNum. The binding fields come from the layout's view ids, and those ids now follow the tv/id prefix naming: idTvConfirm, idTvCancel, tvNotifyContent, tvDecomposeNum. The dialog code was never brought in line, which probably means the layout or the generated binding moved on without it. The same rename runs through the neighbouring dialogs. BatchDecomposeDialog now uses idTvCancel and idTvConfirm, and SingleButtonDialog uses tvConfirm. So I'll rename the references rather than reintroduce the old ids in the XML.

The logic stays exactly as it is. A non-empty message replaces the coloured spannable tip, and an empty or null one falls back to it. The count is still written as passed during onPrepare. Both buttons still route their clicks through ClickUtils.clicks to this dialog, and setConfirmText still updates the confirm view.

I still need to check that the layout really declares these four ids, and that nothing else calls the old names. A test should check that the right view gets the message or tip, the count, the confirm text and the click wiring.